The Electronics "just for you" screen builds its product list adapter as a long anonymous class inside the product-loading code, and sibling screens (Gifts, Cultural, Laptops and others) repeat the same pattern. This makes the loading method hard to read and the card-binding behaviour hard to test on its own. The adapter should become a standalone class, and each screen should behave exactly as it does today.

Today every call to the loading code, including the ones from onStart and retry, creates an anonymous FirebaseRecyclerAdapter<ProductRecord, AdminHomeProductHolder> and stores it in the adapter field. Its onCreateViewHolder inflates category_home_products_layout into an AdminHomeProductHolder. Its onBindViewHolder sets the product name through CommonUtils.appendCapitalizedPrefix and loads the image with Picasso. It attaches an ElectronicsJustForYouClickListener built with the adapter itself as `this`, then hides viewsView, starView, starImage and eyeImage on every bind. The name-building code also keeps a StringBuilder under two names for no clear reason. I plan to move all of this into its own adapter class. The activity will only construct it with itself and the options, then go on to setAdapter, CommonUtils.refreshAdapter and the field replacement as it does now.

I am keeping one adapter per screen rather than one shared adapter. Each screen uses its own click listener class, and at least one uses a different name helper (setProductNameText), so a shared class would need parameters that could quietly change behaviour. One detail matters. Inside the new class the listener still has to receive the adapter, not the activity, so I need to check that the listener constructor's parameter type still matches. The same treatment applies to the sibling activities. A test should check that a recycled holder still has all four counter views GONE after a rebind, that the name text and the image click listener are set, and that the holder comes from category_home_products_layout.